Paging on the evaluations/comments list goes wrong in two cases. When a load-more request comes back with no usable data, the next scroll asks for the following page, so one page of comments is skipped for good. When the response carries a null list, the load-more indicator is never finished and the list hangs. A failed load should retry the same page, and a null list should end paging cleanly.

Right now `loadEvaluates` increments `pageNumber` before the request goes out. If `evaluateEntity` is null, or its object data is null, it calls `refreshLayout.finishLoadMore(false)` and returns, but it leaves the counter advanced. The next pull then asks for the page after the one that failed, and the comments on that page never appear. The fix is to decrement `pageNumber` in that failure branch, so a retry requests the same page again. I could have moved the increment so it only happens on success, but the existing comment and the first call both depend on incrementing before the request. Stepping back on failure keeps that contract and touches only one branch.

Separately, when `getList()` returns null, neither `finishLoadMore` nor `finishLoadMoreWithNoMoreData` is called, so the footer probably stays in its loading state. I'll treat a null list as the last page by calling `finishLoadMoreWithNoMoreData()` in an else branch, and update the two comments that describe the old behaviour. Tests should check three things. A failed response followed by a retry requests the same page number. A null list finishes load-more with no more data and leaves `evaluates` unchanged. The existing short-page path still behaves as it does today.